The serializer code for ProvaAB in com.norritec.app.net leans on short, opaque helpers: u8_2.c wraps a serializer to make it nullable, og.a builds the lazy list-serializer slot, and p0.b is the empty type-parameter array. Nobody reading the class can tell what these calls mean without chasing them down. The same cleanup is under way across the sibling network models. ProvaAB should express these steps with the standard kotlinx.serialization and Kotlin library calls, so the serializer reads plainly and matches the other classes. Serialization and deserialization behaviour must not change.

Right now ProvaAB keeps a static Lazy array named serializers. Only slot 0 is filled, and it is built through og.a with LazyThreadSafetyMode.PUBLICATION and a s_2(22) initializer. The other three slots are null. childSerializers resolves slot 0 for the list field and wraps the StringSerializer for vincitore and the DoubleSerializer for p with u8_2.c. It uses StringSerializer.INSTANCE unwrapped for nota. typeParametersSerializers returns p0.b. The uses line up with what the standard library offers: a lazy factory that takes a thread-safety mode, a nullable wrapper, and an empty serializer array. Novita, PrezzoOra and Gara are being moved to LazyKt.lazy, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll use the same three here.

I'll keep this a pure renaming. The PUBLICATION mode stays, the s_2(22) initializer stays, and the null entries and the order of the child serializers stay. The element order has to keep matching the reads in deserialize, where indices 1 and 2 are read as nullable and nota is read with the non-null path. So only vincitore and p get the nullable wrapper, and nota keeps the bare StringSerializer. The comment on childSerializers names u8_2.c, so it should say getNullable instead. I'm also adding the PluginExceptionsKt import. The other models pull it in, and it is probably needed for the missing-field error path. I still need to check where deserialize uses it.

There's one thing I'm unsure of. The $serializer methods still carry the kb.GeneratedSerializer override comments. I haven't checked here whether the class still implements y_2 like the siblings did, and that needs a look. For a test, I'd round-trip a ProvaAB with vincitore and p null and then with them set. The JSON should be unchanged, and typeParametersSerializers should return an empty array.